Screens read theme values in several ways. One spelling is `ThemeAccessor.colorScheme` and `ThemeAccessor.typography`. Another is the getter functions. Other screens expect a `colors` name. This makes theme lookups inconsistent and awkward to write. We want theme colors and typography to be readable in one short form, `AppTheme.colors` and `AppTheme.typography`, the same way MaterialTheme pairs with its object. The char-limit text field and the other screens should use that form, and the colors they draw with should not change.

Right now `CharLimitTextField` reads every theme value through `ThemeAccessor`. The underline color, the label color, the counter colors (highlight when a limit of zero or more is reached, muted otherwise), the body text style with its 17 sp line height, and the caption style for the counter all come from `ThemeAccessor.colorScheme` or `ThemeAccessor.typography`. The values are correct. The spelling is the problem, because it differs from what other screens use and from the familiar `MaterialTheme.colors` pattern.

I'm adding an `AppTheme` object in the theme file with composable, read-only `colors` and `typography` getters. They read `LocalAppColors.current` and `LocalAppTypography.current`. I'm also giving `ThemeAccessor` a `colors` alias for `colorScheme`. The alias lets files that keep `ThemeAccessor` move to the shared name without pulling in the new object. The alternative was a top-level function or another set of getters on `ThemeAccessor`. A separate object reads closer to MaterialTheme and leaves `ThemeAccessor` alone for existing callers. In this file I switch each lookup to `AppTheme` and add its import. I keep the `ThemeAccessor` import; whether it is still used here needs a look.

Other screens move the same way: connection status, edit preset and edit device name, while action rows and settings move to `ThemeAccessor.colors`. The counter text and its threshold logic stay exactly as they are. A test should show that `AppTheme.colors` and `ThemeAccessor.colorScheme` return the same instance under a provided theme. It should also show that the counter turns highlight at the limit and muted below it.